The tablet check lives in the general catch-all utility class. Other settings helpers in that class are moving to more specific homes. SelectMapActivity still calls Util.isTablet() in three places: the search-text watcher, updateActionBar, and onCreateOptionsMenu. Those calls need to go through the device-feature utility instead, like the other screens that decide tablet versus phone behaviour. This keeps the map picker building and acting the same as before: tablets keep the Cancel/Done menu items and the live search button, and phones keep the custom action bar.

SelectMapActivity branches on Util.isTablet() in three spots. In onCreate, only tablets attach a TextWatcher to the search field so the search button follows the text. updateActionBar sets the title on tablets and a custom view on phones. onCreateOptionsMenu adds the cancel/done items only on tablets. The Util import is used for nothing else in the parts I'm touching, so it should become unused once these calls move. I still need to confirm nothing else in the file uses Util before I drop the import. The tablet check now belongs in FeatureUtil, and SelectBaiduMapActivity, DeviceNameSettings, QuickConnectSettings and TutorialActivity are being switched over at the same time. This file has to follow or it probably stops compiling once Util loses isTablet.

I'm swapping the import and the three call sites as a rename only, with the same conditions and bodies and no reshaping of the branches. I'm not adding a local wrapper or caching the result in a field, because the other activities call the utility directly and this one should match. The main risk is a semantic difference between the old and new isTablet. Whether FeatureUtil.isTablet returns the same value as the old Util.isTablet still needs checking. A test should confirm that on a tablet configuration the options menu has the cancel item and the title is select_location, and that on a phone no menu items are added and the custom action bar view is used.